The friends-list observer still carries redundant casts: a leftover local copy of the User parameter, cast to its own type, and an unnecessary String cast on each friend id. This makes the code noisier and harder to read. It should be cleaned up with no change to behaviour.

In FriendsSetup.onChanged, the parameter is already typed User. The method immediately copies it into a local currentUser, cast to User, and a comment describes this as "unboxing". Further down, the friend id is cast to String before being passed to manager.getUserByIdThenDo, even though it comes from the keys of getFriendsAndStatus(), a Set<String>. Both casts do nothing at runtime. They only hide what the types already say. The surrounding observers and handlers are getting the same treatment: meaningful parameter names and no self-casts.

The simplest fix is to name the parameter currentUser directly and delete the local copy and its comment. The javadoc @param then has to be renamed to match. I also drop the String cast on friendId. The friendIds set, the counter-based FriendLookupCallback and the re-sorting all stay as they are. No test can observe a difference, so existing behaviour tests should keep passing unchanged, and a clean compile is the main check.